The bulk DravaFen payment activity depends on two project helpers: a custom Compose `setContentScreen` wrapper and an `addExtras` Intent extension. It should work with the standard AndroidX Compose entry point and a non-extension form of the extras helper. The screen and its intent must behave as before.

Right now the activity imports `setContentScreen` from the project's compose package and calls `intent.addExtras(context, "EXTRA_SELECTED_PAYMENT")` as an extension from the ui package. Other files are changing too, and these helpers probably no longer exist in their current form. Mine is to keep the activity compiling without touching its `onCreate`. Aliasing `androidx.activity.compose.setContent as setContentScreen` means the existing call in `onCreate` stays as it is. Rewriting each call site is the other way, and it is noisier. I still need to check that the old wrapper added no theming or window setup beyond `setContent`. If it did, that behaviour moves into the composable, which is probably already wrapped in `KvTheme`.

For `addExtras`, I switch to the static-style `ViewUtilsKt.addExtras(intent, context, key)` with the intent as an explicit first argument. I need to confirm that the import of a member through `ViewUtilsKt` resolves against how that helper is now declared. A test should check that `createIntent` targets `PaymentBulkDravaFenActivity`. It should also check that the intent carries the `EXTRA_SELECTED_PAYMENT` parcel along with whatever `addExtras` attaches.